Tapping the close icon on a SafeGold row in the payment method list does the wrong thing. It sends one removal event for every other payment under the parent payment method, each carrying that entry rather than the tapped row. Tapping close on a gold row should send exactly one removal event for that row's own payment, so that other payments are not removed by mistake.

Right now the click handler on imgClose loops over mPaymentMethod.getOtherPayments(). Inside the loop, the condition checks mOtherPayment's pay method id, not the loop variable's. So when this row's payment is "SafeGold" or "SafeGoldOthers" (case-insensitive), every iteration passes, and "event_tanishq_digi_gold_remove" goes out once per entry of the list, each event carrying that entry. The loop variable is only used as the payload, which is why unrelated payments get sent. When the row isn't gold, nothing is sent at all.

I could keep the loop and test otherPayment instead. That would still fire for every gold entry in the parent, not only the one tapped, which isn't what a per-row close button means. Instead I'll drop the loop, keep the same condition on mOtherPayment, and send a single event with mOtherPayment as data. The constructor doc also needs updating, since it currently says the parent's other payments are sent. The payload type is unchanged (still an OtherPayment), but subscribers to that event probably deserve a look in case they relied on receiving several events. A test should check that tapping a gold row emits exactly one event carrying that row's payment, both values of the id are matched case-insensitively, and a non-gold row emits nothing.